The adapters report the outcome of void operations through a callback type named ResultCallback2, which says nothing about its purpose. Some adapters also import ServiceResult from stray packages ("result" in some, "callback" in another) instead of the shared result package. We want one clearly named completion callback, delivered through a single result method, and ServiceResult imported consistently from app.service.result across the adapters.

In this telephony base class, deliverVoidResult, failVoid and dispatchVoid take a ResultCallback2. deliverVoidResult wraps the IcsServiceException in a ServiceError and passes it to callback.onResult. dispatchVoid starts with a null exception, so success probably also arrives as a ServiceError wrapping null. Several sibling adapters instead call onError on the same type, and comments in them say both outcomes go through onError. The ServiceResult import comes from "result" here and from "callback" in the call-log adapter, while ResultCallback and ServiceError already come from app.service.result. I want one name and one entry point, so I am renaming the type to CompletionCallback rather than adding another callback beside it. ServiceResult's import moves to app.service.result.

This file only needs new parameter types and imports, because it already calls onResult. The other adapters must switch onError to onResult. The service interfaces, such as TelephonyService, SupervisionService, UserSettingsService and CallLogService, probably need matching signatures, and every caller that implements the callback needs updating. Comments that still describe onError, like the one above reportResult and the one above reportMuteResult, need a look. A test should check that a successful dispatchVoid yields a ServiceError with no exception through onResult, and that failVoid yields one carrying the wrapped cause.